The callable reference that forwards a tab's ROM artwork alignment change to the browser view model pins its result to Unit. With the view model and launcher surface being reworked, it should pass on whatever the view-model call returns, so the wiring keeps compiling and the alignment setting still applies.

BrowserTabArtworkAlignmentReference is a hand-written function reference. It is bound to the receiver, casts it to BrowserViewModel and calls setTabRomArtworkAlignment(p1, p2). It implements Function2<String, RomArtworkAlignment, Unit> with a block body that discards the result. The BrowserViewModel file is being heavily restructured, and the launcher surface is moving to a composable. The setter's return type or the callback's expected type may shift, so a Unit-typed reference probably no longer fits cleanly. I widen the result to Any? and make invoke an expression body that returns the call's value. Changing only the call site would leave this class out of step. The same change goes into BrowserZoomedArtworkReference so the two references stay alike.

The name, the signature string and the trailing 0 stay as they are. The descriptor still ends in V, so I need to check whether anything compares or reflects on it. A test should check that invoking the reference calls setTabRomArtworkAlignment once with the same tab id and alignment, and that invoke returns the view model's result unchanged.